The spot-the-difference play area view is out of step with the rest of the game code. It still reads the current puzzle, the level number and the image reset through old accessors on the game controller, the level model and the image views. Those no longer match the names the activity and level grid now use. The view should keep working as before. It should show the one-based level label, redraw marks for differences already found after a resume, and put both images back to their reset view when showImages is called.

In three places the view still goes through the old names. markFoundDiffs and bindLevel get the SpotDiffPuzzle by casting puzzleController.getPuzzle(). The level label is built from puzzle.getLevelIndex() + 1. showImages calls setTimeout(500,500) on the left and right images. The activity now gets the same puzzle with gameModel.getAchievement() and reloads levels by level.getOrder(). The level grid also labels levels with getOrder() + 1. So this view is the part left behind, and its accessors should follow the same model API.

I will swap to getAchievement() in both cast sites and getOrder() for the label, keeping the plus one because the value stays zero-based. I am not adding a shim that forwards the old accessor names. That would keep two names for one thing, which is the drift I am fixing. In showImages the name setTimeout does not say what the call does to the images. I will call zoomOut with the same 500,500 arguments on both images. I still need to check in PuzzleImageView that zoomOut takes the same pair and means the same thing. I also need a look at how ZoomListener callbacks fire afterwards.

The rest stays as it is. That covers the special-level branch of the label, the early return in markFoundDiffs when the found-ids list is empty, and the skipping of ids that have no region. A test should pin down three things. The label for a level at order 0 reads as level 1. Found differences come back as marks after a resume. showImages resets both images with the same timings.